Tests that check a screen survives the device turning each carry their own copy of the same steps: switch to landscape, recreate the front activity, wait for the new one to resume, then point the test at it. The subscription terms test has one inline copy and the temporary password test has another. The tests should share one way of turning the device, so future rotation tests stay short and consistent.

Right now SubscriptionTest inlines the rotation. It sets the "+land" qualifier, recreates current, waits for a resumed SubscriptionActivity that is not the old one, and reassigns current. TemporaryPasswordTest has a private turn() that does the same, but it matches on the old activity's class rather than on SubscriptionActivity. Both extend the AppTest hierarchy (SettingsAppTest probably sits under it), so the natural place is a protected turn() on AppTest. I move the class-based version there, because it works for any screen without naming the activity type. With the helper in the base class, SubscriptionTest calls turn() and drops its RuntimeEnvironment and lifecycle registry imports. TemporaryPasswordTest drops its private copy and those imports too.

One edge case is a second resumed instance of the same class. The filter excludes the old instance and takes the first match, the same as before. While I'm in TemporaryPasswordTest I also fold the repeated sign-in-to-new-password steps into toNewPassword(). The existing tests are what pin this down: the terms must still be shown after turn(), and the password flows must behave as they did.